The response callbacks in the splash presenter use lambda parameter names that mislead or say nothing. The app-setting response is called `booleanBaseResponse`, though it carries an `AppSettingEntity` and not a boolean. The same name is reused for the system-params and user responses. Other parameters are `b`, `s` and `aLong`. This makes the splash flow hard to read and easy to misread during review. The same naming problem turns up in other presenters and helpers. The task is to rename these so each name says what it holds. Behaviour must not change in any way.

Reading the presenter, `getBanner` starts `selectAppSetting` and hands the result to a `Consumer` whose parameter is `booleanBaseResponse`. That parameter is a `BaseResponse<AppSettingEntity>`. From it the code reads `guidedPicList`, `isOpen`, `time`, `adUrl`, `adTurnUrl` and `adUrlType`, and builds a local `AppSettingEntity` called `s`. The chained `queryParms` pipeline uses `booleanBaseResponse` again, this time for the `SysEntity` response from `selectSysParams`. It fills `AppComUtils` fields, the netease appid in `SPUtils`, `qiniuyin` and the icon alias from it. A third `booleanBaseResponse` is the `appSelectUser` result. The two home-ad calls name their responses `b`, and the countdown in `timeUnit` names the interval value `aLong`.

The problem is only naming. Because the same misleading name is reused for three response types, a reader cannot tell from a line like `booleanBaseResponse.data?.appIcon` which entity it touches without scrolling back to the `startTask` call. Nothing in the logic is wrong for this task, so I keep every condition, default and return exactly as it is. That covers the `FIRST` check, the `"0"` and `"1"` `isOpen` branches, the `"3"` fallback for `time`, the `qiniuyin` prefixing and the `?: 0` and `?: 1` fallbacks.

The names I pick:
- `settingResponse` for the app-setting result.
- `sysResponse` for the system params.
- `userResponse` for the user lookup.
- `response` for the two home-ad list calls, since each lambda is short and the generic type on `startTask` already says what it is.
- `splashAd` for the entity built from `adUrl`.
- `elapsed` for the interval tick, because `count - elapsed` is what is shown as the remaining seconds.

I leave the `s` parameters of the `flatMap` lambdas alone. They are unused chain placeholders, and renaming them adds churn without much gain.

Edge cases are about scope, not behaviour. Each rename stays inside its own lambda, so there is no shadowing with the outer `param` or with each other. The `return@Consumer` labels refer to the lambda type and not the parameter, so they keep working. The `!!` on `adUrl` and on `cusNeteaseAppid` and the safe-call chains must be carried over character for character apart from the receiver name. I keep an eye on `sysResponse.data.qiniuyun`, which has no safe call. I keep it as it is, because changing nullability handling would be a behaviour change and outside this task.

The same pattern exists elsewhere, and it makes sense to fix it in one sweep. In the task presenter, `response1` and `accoutBaseResponse` become `userResponse`, `objectBaseResponse` becomes `configResponse`, and `params1` becomes `signStatusParams`. In the share-image helper, the loop variables `a` and `t` become `adEntity` and `subTask`. The login countdown gets `elapsed`, and the shop config helper's `aBoolean` becomes `authed`. Some of those renames touch private helper method parameters in Java, such as `onSelectUserForPiece` and `onUserInfoResult`. Their signatures keep the same types, so callers are unaffected.

For testing, there is no new behaviour to pin down, so the key check is that the project compiles and behaves identically. Useful tests around `getBanner` would feed a null `data` and a non-null `data` with `isOpen` values `"0"` and `"1"`, and with `adUrlType` `"1"` versus another value. They would assert that `goMain` or `doBannerList` is called with the same arguments as before, including the `qiniuyin` prefix. For the countdown, the values passed to `doCountdown` should still run from `count` down to 1 before `goMain`. The system-params path should still write the same `AppComUtils` values and the same `SPUtils` keys.